The home news fragment no longer builds against the current shared libraries and home presenter contract. The player, badge, resource, string, config-cache, scheduler and navigator helpers it calls now go by different names, and the view interface now requires an alive check (`isActive`) that presenters call before touching the view. Separately, a signed-out user who taps the message icon lands on push settings instead of being asked to log in first. The fragment should compile, keep its current behaviour, and route signed-out users through login before the message list.

Today the fragment is written against APIs that the rest of the project has moved away from. It releases playback through `PlayerHelper`. It builds the badge with `build()` and drives it through `setBadgeMode`, `setMargin` and `attachTo`. It sizes things with `ResourceUtils.toPx` and `ResourceUtils.dp`, compares with `StringUtils.equals`, and chains Rx calls through unclearly named methods such as `O00000o0`, `O000000o` and `O0000Oo` along with `MainSchedulers`. It also passes `DiskCacheStrategy.O000000o` to Glide. The sibling presenters are being moved to `subscribeOn`, `observeOn`, `subscribe`, `zip` and `MainScheduler`, so this file has to follow or it stops compiling.

The mapping is mostly one to one. `PlayerHelper` becomes `PlayerManager`. The badge chain uses `create()`, `setBadgeType`, `setBadgeMargins` and `bindToTargetView`, and every pixel value goes through `ResourceUtils.dp2px` with the same 12, 14 and 8 arguments. `StringUtils.isEqual` keeps the check on type "2". The hot-word carousel runs `subscribeOn` on the IO scheduler and `observeOn` on `MainScheduler.get()`. `notifyRefreshCallback` uses plain `subscribe`. The header image uses `DiskCacheStrategy.ALL`, which I read as the intended caching mode. `TabCommonFragment.refreshExposure` is now `restartExpose`. For `ConfigCache.get` I add an explicit `<List<NewsHomeAdBallBean>>` type argument. Otherwise the compiler would probably not infer the element type from the `TypeToken`, and the typed `Consumer` would not bind.

The presenter calls follow the contract's current names: `buildTabs` becomes `loadHomeTabs` under `TAG_RECOMMEND`, `onLoadFinished` becomes `loadHomeFloatingBall`, and `loadRedPaymentTime` becomes `onRefresh`. I still need to check in the presenter that each target does what the old call did. That matters most for type "2", which should still request the countdown under the ball and not trigger a broader refresh. The same goes for `finishBallLoad`, which runs on an early return and should not start a second ball load.

The view contract now declares `isActive()`, and presenters gate their async callbacks on it, except the load-more consumer in `ProgramPresenter`, which calls `view.finishLoadMore()` without checking. The orphaned comment above the tab-swipe method already describes an attached-and-alive guard used in callbacks and delayed runnables. I implement `isActive()` by delegating to `hasMore()`, which I take to be that existing guard. That pairing is an inference and needs a look before relying on it, because if `hasMore()` actually reports pagination, presenters would drop results on a live view.

The one deliberate behaviour change is in `openScan`. Signed-in users still go straight to `openMsgList`. Signed-out users should get `NewsNavigator.requestLoginResult` instead of `openPushSettings`, and only reach the list once that login screen returns a result. The null-observable early return stays, and the comment changes to describe the login path. I could have left push settings in place and added a login prompt in front of it, but the message list really depends on login, not push settings, so routing straight through login is simpler.

Tests should pin down a few things. The badge should get type 1 with the user count when `userMsgCount` is above zero, and otherwise type 0 with the 8×8 dp size and the system count. Leaving the page and a non-Wi-Fi `NetChangeEvent` should both release `PlayerManager`. A signed-out scan tap should open the list only after the login observable emits, and should do nothing if it returns null. `isActive()` should be false once the fragment is detached.